The nullable parent parameter of WidgetMoreBinding.inflate is marked with an opaque annotation, d.p0_2. Tools, lint and Kotlin callers can't read it as nullable. The parameter should carry the standard AndroidX nullability marker, matching the other binding and Glide classes being cleaned up alongside it.

Right now the three-argument inflate takes its ViewGroup parent annotated with d.p0_2, and nothing else in this file still uses that import. It's unclear what d.p0_2 means, but how it's used says "nullable": inflate passes the parent into inflater.inflate with false. A null parent is legitimate there, while a non-null one only supplies layout params. Tools don't recognise that, so callers get no nullness checking. I'll switch it to androidx.annotation.Nullable and drop the p0_2 import. I'll leave d.n0_2 alone for now, since it still marks the inflater and return value. Changing that is a separate, broader step that the sibling bindings don't take either.

Behaviour doesn't change. The edge case to note is that a null parent with attachToParent set to true would still call addView on null, and this annotation doesn't guard against that. A compile check is enough. A test could confirm that inflate with a null parent and false still returns a binding.